The view models still expose their observable data through Java-style getter methods such as getPoles() or getStateLiveData(). That reads awkwardly from Kotlin callers. The signpost editor and the other fragments should read this data as properties, so the view model API is consistent and idiomatic across the app.

In the signpost editing fragment, the pole, mounting, footing and reachability click handlers each call a getter on the view model: getPoles(), getMountings(), getFootings() and getReachabilities(). Each handler passes the result to observe together with the matching SignpostKey. The view model side is probably being reshaped so this data is exposed as properties. Once that happens, these call sites must use poles, mountings, footings and reachabilities instead. The behaviour inside observe stays as it is; only how the data is reached changes. I keep it as a property access rather than adding a Kotlin wrapper function, because a wrapper would keep the getter style the cleanup is meant to remove.

The same rename touches other callers. The download progress dialog needs stateLiveData, the content request fragment needs audios, and the images preview reload handler now calls reload() instead of refresh(). Other callers of the old getters probably still need a look, or the build fails. A test should check that each of the four clicks still observes the right data under the right key.